A stateful session bean whose instance can't be serialized is a problem when passivation is enabled. Once such a session idles past the cache timeout, the server runs its pre-passivate callback and tries to write it. The write fails, a warning is logged, and the same session is picked again on every idle check. The callback and the warning repeat for as long as the session lives. Such a session should stay active and usable. It should be tried once only, and callers should not notice anything.

The idle check in StatefulSessionEJBHome picks a session as a candidate when it has a context, is not in a call, and was last used before the idle cutoff. Passivating a candidate runs ejbPassivate/@PrePassivate and then serializes it to the work folder. If that throws an IOException, the code logs warningSFSBSerializingSession, deletes the partial file and rethrows. The session keeps its context, so nothing stops the next idle check from choosing it again. The callback therefore runs and the warning is logged each time the check comes round.

I'll give StatefulSessionEJBObject a flag saying the instance can't be written. I'll set it in the IOException handler and have the candidate filter skip sessions that carry it. I'll set it only when the exception is an ObjectStreamException, such as NotSerializableException or InvalidClassException, because those mean the state itself can't be written. A full disk or a locked file is a passing I/O failure, and that session should be retried later. I don't mark the flag volatile. It is written where passivation fails and read inside synchronized(sessions), and I still need to check which threads run each path.

The class comment should say that such a session stays active. A test needs a stateful bean that isn't Serializable, with a short pool-cache-timeout. It should check that @PrePassivate fires exactly once across several idle-check cycles and that the session still answers afterwards.